The album detail header is sized from the screen height, not its width. It is screenHeight wide and two fifths of screenHeight tall. On a portrait phone that is wider than the display, so the header image spills past the edges and is cropped or stretched. The header and the image loaded for it should match the actual screen width, with the height staying at two fifths of that.

In AlbumDetailFragment, the header view gets AbsListView.LayoutParams of WAApplication.instance.screenHeight by screenHeight * 2 / 5. In onCreate the ImageLoader is given the same pair through setImageSize. The comment says the header is screenHeight wide and that onCreate and SetHeaderImageTask must stay in step. The cause is simply the wrong axis. A header meant to span the list horizontally should use screenWidth. The same mistake appears in the other fragments and in DoubanDetailAdapter, and they are all moving to screenWidth, so this fragment should too.

I'm swapping screenHeight for screenWidth in both the layout params and the setImageSize call, keeping the 2/5 ratio. The view and the decoded bitmap then still agree. That agreement is what the comment demands, so I'm updating the comment to say screenWidth. SetHeaderImageTask is tied to this size by that comment. It probably builds its bitmap from screenHeight too, so it still needs a look and likely the same change. A test should check that the header's layout width equals screenWidth and its height equals screenWidth * 2 / 5, and that the ImageLoader is configured with those same values.